In the cart screen, each product row shows its quantity, but the quantity is read-only. An electrician who wants a different amount has to leave the cart and re-add the product. Tapping a product's quantity should let them type a new number and have the cart on the server updated with it. The row should then show the new quantity. Non-numeric input should be ignored, and cancelling should leave the cart untouched. This matters because adjusting amounts before confirming a cart is a normal step, and today it is awkward.

Today the fragment inflates one row_basket_product per product and sets the code, the short description and the quantity in tv_product_value. That text view is only ever written, so nothing lets the user change the amount. I want a tap on that quantity view to open a small dialog that takes a number. The view model already offers updateCartQuantities, which takes a whole CartHistoryDetailsModel, so I will send the full cart with one product's quantity replaced. I prefer that over a per-product endpoint, and over mutating the existing Product in place. Building new Product and cart model instances through their constructors keeps the currently displayed cartDetails untouched until the server answers and the list re-renders. I still need to look at how the refreshed cart comes back to redraw the rows.

The dialog is a plain AlertDialog. Its view is an EditText with a numeric input type, prefilled with the current quantity. When the user presses OK, I trim the text and parse it with Integer.parseInt. An empty or unparsable string throws NumberFormatException, and in that case I simply return without sending anything. I identify the changed product by reference (product != changed), not by id. The object passed in comes from the same cartDetails.getProducts() list I iterate, so this is exact and needs no equals. Every other product is copied through unchanged, and the cart's id, type, created and delivery dates, and title carry over. I do not guard against zero here, and what that means for the cart is probably up to the backend. Cancel passes a null listener, so dismissing does nothing.

A Robolectric test should start the cart activity with a signed-in user and wait for one row. It should then click tv_product_value, grab the latest AlertDialog, set "3" in its EditText, press the positive button, and wait for the row's quantity text to read "3".